The authentication screen crashes in two cases. One is when no audit images come back. The other is when the user proceeds to confirmation after the loan details page is no longer held by the activity manager. In both cases the screen should carry on without crashing.

Right now a callback looks up the LoadDetailsPageActivity through ActivityManager.getActivityManager().getActivity(...) and casts the result. It then reads values from that instance to build the Intent for ComfirmLoadActivity. If that activity has already been destroyed or was never registered, the lookup probably returns null, and the first read from it throws. Separately, when the adapter is set up, tvLoanUserId is set from auditItemImagesList.get(0). If the list is empty, that throws an index exception.

The fix I want is the smallest one. In the callback, if the activity is null I return early, because there is no sensible data to forward as "msg1"/"msg2" and opening the confirm screen without it would be worse. For the label, I only set the text when the list isn't empty. The later updates in onPageSelected only fire when there are pages, so they should be fine. A test should cover an empty image list and a missing details activity, and check that neither case crashes and no navigation happens in the second case.